SpriteSheet can load its image only from a path, or from an already loaded image when split into a set number of columns. Callers that already hold an Image, either whole or as a grid of fixed-size frames, cannot wrap it directly. Image loading should also go through the canvas's loader rather than GameUtil.

Right now SpriteSheet has a path constructor that leaves image null when the path is null. It also has a path-plus-frame-size constructor that sets tiled, stores frameWidth and frameHeight as shorts and calls computePositions, plus path-plus-columns and Image-plus-columns constructors. Every path-based one loads through GameUtil.loadImage. Code that already has an Image, like TitleScreen, which loads title.png and snow.png through GameUtil.loadImage, can reuse it only through the column split. A plain image, or a fixed frame grid, would have to be loaded a second time from a path.

I'm adding two Image-based constructors. One just stores the image. The other copies the tiled frame-size path: tiled true, the short casts, then computePositions, with the image assigned before computePositions runs, since it probably reads the image. At the same time I'm switching the three path loads to GameCanvas.loadImage so loading goes through one place. Other callers of GameUtil.loadImage still need a look. A test should check that an Image plus frame size gives the same frame positions as the path-based form.